When a chat message or file is sent, subscribers should always see the PENDING event first, then MESSAGE_SENT or ERROR, then completion. Today that order is not guaranteed. The SendBird callback can fire before the code that sent the message has emitted PENDING, for example when a file upload answers quickly on the main thread. Subscribers then get SENT or ERROR first, and the late PENDING can overwrite a message that was already confirmed, or show up after the stream is done. Plain text sends, contest card messages, captioned file sends and plain file sends should all keep this order.

Every send path here builds an Observable. Inside it, a SendBird send call (groupChannel.sendUserMessage or groupChannel.sendFileMessage, or the file variant of sendFileMessageToSendBird with a FileMessageHandler) returns a local message right away, and the code emits PENDING from that returned message. The completion callback emits MESSAGE_SENT or ERROR and then completes. The comments already state this order as the intended contract: PENDING from the synchronously returned message, then SENT or ERROR, then completion.

Nothing enforces that order. The callback runs on whatever thread SendBird picks, probably the main thread. The emitting thread, meanwhile, is still between the return of the send call and its own onNext(PENDING). If the callback gets in first, it emits SENT or ERROR and completes. The PENDING then arrives out of order, or it hits a completed emitter and disappears. That last outcome depends on the isDisposed check.

I want the callback to wait until PENDING has gone out. The simplest way is to make the caller hold the emitter's monitor for the whole span covering the send call and the PENDING emission. The callback then briefly acquires the same monitor first, with an empty synchronized(emitter) {} block, before it does anything else. If PENDING is already out, the lock is free and the callback continues at once. If not, the callback blocks until the caller leaves its block. Using the emitter itself as the lock gives each send its own lock without adding any field. I considered two alternatives. Routing the callback through a serialized emitter only keeps emissions from overlapping; it does nothing to fix their order. Posting PENDING from inside the callback would lose the immediate optimistic message. A latch would also work, but it is more code for the same effect.

Deadlock is the edge case to think about. If SendBird calls the handler synchronously, on the same thread and inside the send call, then the monitor is reentrant, so the callback passes straight through. That brings back the early-emission order in that one case, but it does not hang. If SendBird calls the handler on the main thread while the caller holds the lock on some other thread, the main thread blocks only for the short time it takes to emit PENDING. I should check that no subscriber of PENDING synchronously waits on the main thread. If one does, the main thread would be blocked waiting for the caller, and the caller would be waiting for the main thread. The disposal checks stay as they are.

All four entry points need the same treatment. For the two shared helpers, sendTextMessageToGroup and the params-based sendFileMessageToSendBird, the PENDING emission happens inside the helper. So I wrap each call site in synchronized(emitter), and at the top of each helper's callback I wait on its exit emitter. For the handler-based file path, the send and the PENDING emission are inline, so I wrap them there, and onResult waits on the emitter. I need to check every caller of the two helpers, including the contest card path that passes messageEmitter. Any caller that does not hold the lock would leave the callback's wait with nothing to wait for, and that path would still be unordered.

For tests, I would use a fake channel whose send call starts the callback on another thread before it returns. Then I would assert that the subscriber sees PENDING, then MESSAGE_SENT (or ERROR), then onComplete, and that PENDING is never dropped. A second case should invoke the callback synchronously inside the send call and confirm that nothing hangs.